Several sprite classes use parameter and field names that don't match what the values are. The main one is Guard.onHit, whose argument is called dir even though it carries damage, or a negative knockout signal. Rename these so the names say what the values do, with no change in behaviour.

In Guard.onHit the argument is called dir, but the body never treats it as a direction. A negative value sets animation 6, stores a timestamp 30 seconds ahead, and puts the guard into state 20 (knocked out). Any other value is subtracted from health. The comments have to explain this because the name misleads. The base Character.onHit also says dir, and GuardSprite calls the same argument particle. So I'm renaming it to damage in all three places, keeping the override signatures in step. The comments can then drop the "dir is damage" gloss but keep the note that a guard at health 0 still survives, since the check is health >= 0.

The same cleanup covers the other misleading names. The constructor byte becomes state. Trigger's repeat becomes once and soundId becomes eventId, because the flag actually makes the trigger fire once. Methods get names matching their behaviour: chase becomes patrol, and recover becomes breakDown. This is a rename only, with no logic change. A test should confirm that negative damage still knocks the guard out, and that a hit leaving health at exactly 0 is survived.